The notification-message screens carry a lot of single-use local variables. A value is computed, stored in a throwaway local, and read exactly once on the next line. Examples are the inflated view in onCreateView, the select-all flag, the paging offset, and the retData holder in modelDidFinishLoad. The same pattern appears in the sibling activity, the detail screen, the adapter and the birthday editor. This adds noise and keeps imports alive that exist only for those locals. I want these inlined with no change in behaviour, so the code reads more directly.

In the fragment, onCreateView inflates fragment_notify_sms into a local named view and then returns it. The tv_select_all branch calls selectOrNotAll, stores isSelectAll() in isAll, and branches on it. loadMoreFromServerData computes an offset i from mAnnouncementList (0 when the list is null) and passes it to queryNotifyMessages. modelDidFinishLoad pulls retData out of model.mNotifyResponseModel only to call getPushMsgList on it. None of these locals is read a second time, so each one can be folded into the expression that uses it.

Evaluation order is the only real concern, and it holds in every case. isSelectAll() is still called after selectOrNotAll(), because the call stays inside the if after that statement. The null check on mAnnouncementList stays within the ternary. Chaining through retData does not change the null behaviour: if retData were null, the old code would also throw, at the getPushMsgList call. I am keeping the Log calls and the null-or-empty listData check exactly as they are. I am not adding new null guards, because that would change behaviour, and this is meant to be a pure tidy-up.

The sibling screens get the same treatment. In NotifySmsActivity, the NotifyResDataModel import becomes unused once retData is inlined and should be dropped. NotifySmsDetailActivity, the RefreshNotifyAdapter time formatting and the EnrichInfoActivity birthday text get the same inlining. Any tests only need to confirm that behaviour is unchanged. Toggling select-all should still flip the label between "全选" and "全不选". Load-more should pass the current list size, or 0 when the list is null. An empty push list should still show the "暂无更多消息!" toast.